The menu, sound settings and next-level screens wire their button callbacks and checkbox listener with Java 8 lambdas and method references. The project probably has to build at an older Java source level, where these do not compile. The screens should build there and behave exactly as they do now.

In MenuScreen, each setButton call gets a Runnable written as a lambda: start goes to GameLevelScreen, instruction and story call openInstructions with false or true, and sound settings goes to SoundSettingsScreen. NextLevelUnlockedScreen and SoundSettingsScreen pass this::handleBack. SoundSettingsScreen also uses a two-argument lambda for the checkbox's OnCheckedChangeListener. Both forms need Java 8 language support, which the build setup probably lacks. Raising the source level or adding desugaring would be the other route, but that touches the toolchain. Rewriting a handful of callbacks is smaller and does not depend on it.

So I'll turn each one into an anonymous Runnable whose run() makes the same single call. The listener becomes an anonymous CompoundButton.OnCheckedChangeListener, which needs that import added. Inside run(), unqualified calls such as goTo, openInstructions and handleBack should still resolve to the outer activity's methods, so behavior should not change. Existing tests that tap these buttons should still reach the same next activities and toggle MusicPlayer.shouldPlayMusic the same way. I should also search the rest of the project for other lambdas.